On the map search screen, a failed or empty POI search leaves the pull-to-refresh or load-more spinner running with no way to recover. A slow reply from an earlier search can also overwrite or append to the results of a newer one. Failed searches should stop the spinner, and outdated results should be discarded.

Right now `onPoiSearched` returns at once when `poiResult` is null or `rCode` is not `CODE_AMAP_SUCCESS`. That leaves the list and `currentPage` untouched, which is what I want. But it never calls `finishRefresh` or `finishLoadMore` on `RefreshLayoutA`, so the indicator keeps spinning. On failure I'll finish both. Finishing whichever one isn't active should probably be harmless, and it saves tracking which gesture started the request.

The second problem is stale replies. A successful result is applied based only on `currentPage`, so a late callback from an earlier keyword can replace or extend the current list. I'll compare `poiResult.query` against the fragment's current `query` and drop the result when they differ. This probably relies on the query object being replaced for each new search, and on the result returning that same object or an equal one. I still need to check how `query` is built elsewhere. A test should cover two things: a failure stops both indicators without changing the data, and an out-of-order result for an old query leaves the list alone.